The payment tests cover only part of the payment flow. There is no test for paying for a plan from the wallet, where the receipt should appear right away and the balance should drop by the plan price. The payment screen's own checks are also untested, and so are the top-up amount limits. The helper that taps a payment method only searches the rows currently on screen, so it cannot reach an option further down the list. I want the helper to reliably reach any option, and I want tests for these flows so that regressions in payments are caught.

Today `tapMethod` waits for the gateway list to have an adapter and children. It then loops over `list.getChildCount()` and casts each child's view holder to `PaymentMethodAdapter.ViewHolder`, comparing the bound title text. That only works while the wanted row is laid out. If a method sits past the visible rows, the loop never finds it and the tap silently does nothing. The new tests tap the wallet and a second gateway, so I probably can't count on those always being visible.

I'll drive the lookup from `pay.options`, the data behind the list, instead of the views. I find the index whose `getTitle()` matches and call `scrollToPosition`. Then I wait until `findViewHolderForAdapterPosition` returns a holder, assert its bound title equals the expected one, and click `binding.content`. I could scroll step by step and rescan the children, but that is slower and harder to reason about. The options list already says where each method is. The extra title assertion catches a mismatch between the data and what the row actually shows.

For the wallet-pays-a-plan flow I need to reach `Plan2Activity` the way a user does. I select the settings tab via `MainActivity.navSettingsId` and click `optionSix.contentLayout` on the home fragment. Then I wait for the `ListSheet` tagged "tlpupg" and click row 1 in its recycler view. I don't want to depend on which view inside the sheet row holds the listener, so a small `clickIn` helper walks the row and clicks the first view that has one. In the plan screen I click the first plan, check that the button reads `activatePlanButton`, and activate. The payment intent should carry method "activatePlan" and price 120000. After tapping the wallet, `FactorActivity` should show `notice24` and "120,000". A `walletOf` helper reads the user's "price" from the fake server's users data, so I can assert the balance fell by exactly 120000.

The payment screen checks come next. I open the screen through `ActivityHelper.buildPaymentIntent` for 400000. The test account can't cover that, so I expect two options and `hasBalance` false, meaning the wallet is not offered. A 10000 top-up on "درگاه آزمایشی دوم" should toast `minimumAmountMessage` with "10000 " plus `currency`, and start no activity. I let things settle with a bare wait before checking. A screen built with no intent extras should be finishing and toast `unexpectedError`. These checks read `options`, `hasBalance`, `orderFragment` and the nav ids directly, so I still need to look at whether they are reachable from the test. If not, the activities need small visibility changes.

For the top-up limits I set `max_payment_price` to 150000 in the server's payment settings. On the orders tab's `PriceFragment`, submitting with nothing chosen should give `errorPriceTooLow` with "10000 " and `currencyUnit`. Picking `labelFour` and submitting should give `errorPriceTooHigh` with "150000 ". Neither case should start an activity. The setting is shared server state, so I restore it to 50000000 in a `finally` block. That way a failing assertion can't leak the lower limit into other tests.

One weak spot is that `upgradeMenuRow` doesn't assert the wait for the sheet fragment. If the sheet never appears, `sheet` is null and the `sheet.binding` access that follows fails with a less clear error, but the test still fails. The tests together should pin down four things: the exact amounts carried in intents and receipts, the wallet being debited exactly once, the exact error texts, and that refused payments start nothing.